Saving a setting through the ini helper fails silently today. If the write hits an error, the caller never learns of it, and a write that stops partway can leave the config file truncated or half-written. Callers need to be told when a save fails, and a failed save should leave the existing file exactly as it was.

Today `set` rebuilds every line, overwrites `file` directly through a `FileOutputStream`, and discards any `IOException` with a "best-effort" comment. That causes two problems. Opening the stream truncates the file at once, so an error during the write destroys the old contents. The swallowed exception also hides the failure from the caller. I write the text to a sibling file named after `file` with a `.tmp` suffix, then `renameTo` it over the target. If the rename returns false, I throw an `IOException`. `set` now declares `throws IOException` and no longer swallows anything. A `finally` deletes the temp file, so a failed write or rename leaves nothing behind. After a successful rename there is no temp file left to delete.

The signature change means every caller of `set` needs a look, since each must now handle or declare the exception. `renameTo` over an existing file probably behaves differently across platforms, which is another thing to keep in mind. For tests, the existing create-on-missing test has to declare `throws Exception`. A new test points the file inside a path whose parent is a regular file, so opening the temp file cannot succeed, and asserts that `set` throws `IOException`.